In the two clock-dialog callbacks, the task reloaded from the database is held in a local named `ttt`. The name says nothing about what it holds. That matters because the callback decides the task was cancelled when the reload finds nothing. The local should be renamed so the code reads clearly, with no change in behaviour.

In both places where a clock dialog is shown, the listener reloads the task by id through `Garmetix.getDaoSession().getTaskDao().load(task.getId())` and keeps the result in `ttt`. If that result is null, the task is no longer in the database, and the nearby comment says this counts as cancelled. Only when it is not null does the code go on to either `ProductPlanningUtils.showPlanableProducts` or the other path. The reloaded object is only checked for null. Everything after that still uses the captured `task`. Because of this, the local's name is the only thing that tells a reader what the check is for, and `ttt` tells them nothing.

I am renaming it to `savedTask` in both listeners, the one for `dailogSetClock1` and the one for `dailogSetClock`, so the two stay consistent. I considered also changing the later calls to use the reloaded object. That would change which data gets passed on, so it falls outside a pure rename, and I am leaving it alone. The `dailogSetClock1` spelling and the `setDialogNumberListenr` method name are odd, but they probably belong to other classes, so I am not touching them here. No test needs to change, because behaviour is identical. Any existing tests should pass unchanged.